The PK privilege mode manager (NewPkPrivilegeModeManager) no longer builds against the updated room-info and PK data models. The room's `rid` is no longer typed to match the `rid` on PK anchor and user entries, and PK data now exposes `is_pk` as a property rather than a method. The manager must compile again and keep its behaviour: it should still find the current room among the PK participants to pick its group and side, skip the current room when fetching follow status for the other anchors, and correctly detect when a PK has ended.

NewPkPrivilegeModeManager matches the current room against PK participants in several places. It looks up `roomGroup` in `anchorList`, works out `isA` from `pkData.user` in three handlers, finds `infoUid`, and calls `fetchAttentionStatus` for every anchor whose `rid` differs from ours. Each match compares an entry's `rid` directly with `roomInfo?.rid`. After the model update, the room's `rid` is no longer the same type as the entry `rid`, which appears to be a Long. Kotlin won't compile an equality test between unrelated numeric types. The `rid` of the entries is probably a Long, judging by how another call site now converts the room `rid` with `toLong()` before passing it on. In the same way, `PKData` now offers `is_pk` as a property, so the `is_pk()` call in the message handler fails to compile.

I'll convert on the room side, using `roomInfo?.rid?.toLong()` at each comparison, and read `pkData.is_pk` as a property. The other option is to change the `rid` type on the anchor and user entries. That would spread into their parsing and every other consumer, while converting at the point of comparison keeps the change local and matches how the neighbouring files adapt. The safe call chain keeps the null case as it was. When `roomInfo` is null the result is null, so the `==` matches never succeed, `isA` stays true and `roomGroup` stays "". For the `!=` loop, that still means every anchor gets its follow status fetched. If `rid` were a string, `toLong()` could throw on non-numeric input, so the actual type of `rid` still needs a look.

Tests should pin down a few things. The room whose `rid` matches an entry with group "B" must get `isA` false, while a missing entry or any other group gives true. `roomGroup` and `infoUid` must resolve to the matching anchor. `fetchAttentionStatus` must skip only our own room. Finally, `isEndPk` must be true only when `is_pk` is 0 and `state` is not "11".